Several test classes each keep their own private helpers for reading a view's text, typing into a field, and checking which activity the app asked to start next. The copies have drifted apart. These helpers should live once, in the shared test base, so that every test behaves the same way.

Today CartTest has private text and next(Class), AccountTest has type, text and a nextStarted() that returns only a class name, and CatalogueTest has nextStarted(Class). CatalogueTest's version takes the next started activity without waiting for it first, so it would hit a null intent if the app starts that activity asynchronously. CartTest's next is the most complete. It waits until peekNextStartedActivity is non-null, takes the intent, asserts the component class name and returns the intent for reading extras. I'll move that into AppTestBase as a protected nextIntent, and make text and type protected static helpers there. AppTestBase already has a helper that waits for the next activity and then starts it, so the new name has to make clear this one only checks the intent and does not start anything.

The call sites need updating. CartTest switches to nextIntent. CatalogueTest calls nextIntent and now also gets the wait. AccountTest's assertEquals on a class name collapses to nextIntent(X.class), because the assertion now happens inside the helper. AppTestBase needs the assertEquals import. The other test files may still hold their own copies of these helpers and need a look. The existing tests themselves are what confirm the behaviour stayed the same.